The test helper that posts policies through the entry screens saves each item's risk details directly after adding it. A real user opens the new item from the item list first, so the fixture skips a step. It should follow the real screen path, so that the master-file jobs are tested on policies made the way users make them.

Today each item is added with addItemDetails and its risk details are then saved right away, without the risk details screen ever being opened. In the application the item list opens the new item on getSGRiskDetails, with the policy number, endorsement "000", the item number and section "01". The fixture skips that step. The screen open probably sets up state that the save depends on, such as the section defaults. The renewal test now expects a TP coverage row that the posted policy lacked and the renewal re-derives from the product's section setup, which suggests the helper's policies differ from what users produce.

The fix is to call getSGRiskDetails after each add and before the save, passing the same itemNo and sectNo "01" that the save uses. I don't assert its outcome, because the add's and the save's "success" are the contract here. The class comment should say the screen is opened from the item list. Another test passes section "001" instead of "01", so that should also be brought into line with the two-digit form.